In the collected-live list, a row whose anchor has a blank nickname shows some other anchor's name. The view it reuses still holds the earlier row's text. Such rows should show an empty anchor name, so no one is shown as the wrong anchor.

CollectListBinder's convert sets the cover, heat and title on every bind. It only writes tvLiveAnchor when data.user.nickname is not blank. Because the binder works with recycled view holders, a row bound to a blank nickname keeps whatever anchor text the holder had before. The current comment even describes this as how it works. The fix is to give the blank case its own branch that clears tvLiveAnchor to an empty string, and to reword the comment to match.

I could simply assign the nickname every time, since a blank string would come out nearly the same. But an explicit empty string keeps whitespace-only nicknames from showing as odd spacing, and it keeps the intent clear. The null case of data.user probably needs a separate look, because the code dereferences it directly. A test should bind a row with a nickname and then a blank one on the same holder, and check that the anchor text is empty.